The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper's return type already fits. The casts are redundant noise that the IDE flags across many binding classes. I want them gone from AdContentBinding and the other bindings, and binding must keep working exactly as now: same views, same order, same failures.

In AdContentBinding, each lookup inside the missingId block assigns the id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to ImageView, AppCompatTextView, AppCompatButton or MediaView before the null check. findChildViewById is probably generic, returning the caller's view type, so the explicit cast adds nothing. I still need to confirm that signature before relying on inference. I am only dropping the casts, not changing how views are located: findViewById or a different helper would alter the lookup for no gain.

Behaviour has to stay the same. The lookup order and the break on null are unchanged, so id still names the first absent view. Assigning a generic result to a typed local still makes the compiler insert a runtime check. A plain TextView under ad_body or ad_headline therefore still fails with ClassCastException, and the comment saying so stays accurate. The same edit applies to NativeAdViewBinding, ActivityCalculatorManuBinding, ActivityTypeOfFontEditorBinding and the other bindings. A test should bind a complete layout, a layout missing one id, and one with a wrong-class view. It should pin down the success case, the missing-view error naming that id, and a ClassCastException for the wrong-class view.